ScreenContentLambda still routes two ordinary library calls through CyclicHelper: the min-intrinsic-height modifier on the row of cards, and the null-safe equality check that decides whether a deed is worn. The bridge class cy2 does the same for its test-tag helper. These detours add a dependency loop and hide what the code really calls. The screen should call the Compose and Kotlin library functions directly, with the same behaviour as today.

Today the row that holds the cards builds its modifier with CyclicHelper.intrinsicHeight, passing a fillMaxWidth modifier and IntrinsicSizeValue.Min. The comment there explains that this keeps the row only as tall as its tallest child, so the separator matches the cards. Further down, whether a deed is worn comes from CyclicHelper.areEqual(deedId, wornId). Both are plain library calls, presumably just forwarded by CyclicHelper, so the indirection adds nothing. I'll call IntrinsicKt.height with the same arguments, adding its import, and use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, so a null wornId still yields false for every deed. cy2.e1 likewise switches to TestTagKt.testTag, and its header comment drops the "through CyclicHelper" note.

I'm not adding a wrapper or a new helper, since the goal is removing one. I still need to check that CyclicHelper.intrinsicHeight really forwarded to IntrinsicKt.height with no extra logic, and whether CyclicHelper has other callers before it can go. A test should check that the separator is exactly as tall as the cards and that only the deed whose id matches wornId counts as worn, including when wornId is null.